The TaskSeven form class is hard to read. Its constructor is littered with redundant casts on null arguments. Several loops and helpers use meaningless local names such as arg0 and x. A couple of loops first copy a list into a throwaway local before iterating it. I want these spots tidied so the code reads as ordinary Java and a reviewer can follow the symbol-joining loop, the environment lookup and the startup registration loops without decoding names. Behaviour must not change at all, including the text of any error messages a caller might see.

The constructor builds about forty anonymous ModuleMethod instances for lambda$Fn1 through lambda$Fn38. Each one passes the name argument as (Object) null. The cast is only needed if the four-argument constructor is overloaded in a way that makes a bare null ambiguous. Every named method in the same block passes either a String like "process-exception" or a Lit symbol to that same position, so the parameter is probably declared as Object. Before I drop the cast, I need to confirm that ModuleMethod has no second constructor taking (frame, int, something, int) where null would match both. If it does, the bare null fails to compile. If it doesn't, the cast is pure noise, and removing it leaves the call resolved to the same constructor.

In the symbol-joining helper, the loop walks the symbols list with a variable named arg0. That name suggests a parameter and hides the variable's real job, which is the remaining tail of the list. I'll rename it to rest, matching the loops further down that already use rest. The ClassCastException handler builds a WrongType with the literal string "arg0" as the argument name. I'll keep that string unchanged, because it ends up in the message a caller sees. Only the value passed alongside it switches to the renamed variable. The odd self-assignment of pair back into the loop variable stays, since it sits before the getCdr step and doesn't affect the result.

In the environment lookup, a boolean named x holds whether the low bit of i is set, and the existing comment explains that this means the form environment exists. Renaming it to envExists lets the comment and the ternary say the same thing. The ternary's false branch still evaluates to the boolean itself, so when the environment is missing, the overall test is false and default$Mnvalue is returned, exactly as before. I won't restructure that expression into an && form. The task is naming, and keeping the shape identical makes the behaviour easy to check by eye.

During startup, this.events$Mnto$Mnregister is copied into a local called events used only as the loop's starting value. Likewise, lists.reverse of global$Mnvars$Mnto$Mncreate is stored in var$Mnval$Mnpairs and used only once. I'll move both expressions straight into the for-loop initializers. Evaluation order is preserved: the field read happens once before the first iteration, and the reverse runs after addToGlobalVars(Lit2, lambda$Fn1) has queued the null-value global. That ordering matters, because the comment says that entry must be in the list before it is reversed. Inlining keeps the reverse call at the same point, right after that line.

Nothing outside this file should need to change. The renamed identifiers are all locals, and no fields or method signatures are touched. One thing to watch is variable scope. Both registration loops declare their own rest inside the for header, and they sit in different blocks, so the inlined initializers don't collide with each other or with the pair and varPair locals declared just before them.

Since this is meant to be behaviour-neutral, the essential check is that the class compiles with the casts gone. Beyond that, a test should cover three things. Joining a list of symbols produces the same string as before. Passing a list with a non-pair tail still raises WrongType naming "arg0". Looking up a name returns the default value both when the environment is absent and when the name is unbound. A startup run should confirm that events and globals register in the same order as today.